After `stop()` runs, creating another `USMIExtendedEventsPluginExtension` fails at the constructor's first log call, because the static logger has been cleared. A fresh instance should construct cleanly after a stop, so the plugin extension can be restarted within the same runtime.

The constructor calls `rasLog.entering` right away, and `rasLog` is a static field. The Javadoc on `stop()` admits that building another instance after stop fails at that first log call. The Javadoc only says `rasLog` is static, not that `stop()` clears it, so I still need to confirm where that happens. Either way, a second construction dereferences null. I could stop `stop()` from clearing the field, but it clears it on purpose, and other code may rely on that. The lighter fix is to have the constructor lazily re-obtain the logger with `Logger.getLogger("com.ibm.usmi.kernel.events.extended")` when `rasLog` is null, before the `entering` call.

The logger name has to match the one the static initializer uses. I should check that, or handler and level configuration will drift. I also need to update the `stop()` Javadoc, since the failure it describes will no longer happen. A test should construct an instance, call `stop()`, then construct again and check that no exception is thrown and that `rasLog` is non-null afterwards.